When a text field view is reused and bound to a different field, as happens in a recycled list, typing or setting text can write values into fields that were bound earlier, because old text-change listeners stay attached. After rebinding, each text field should update only the field it is currently bound to.

Right now bindField registers a new listener with doAfterTextChanged on every call, and that listener captures the field and actions for that call. Nothing ever detaches it. So when the same view is rebound, every earlier listener is still on the EditText. Setting the new field's text during bind, or any later typing, fires all of them, and handleTextChanged runs against stale fields. That leaks values across fields, and the listener count grows with each rebind.

doAfterTextChanged returns the TextWatcher it registers, so I can keep that in a nullable property. At the start of bindField, before any text is set, I remove the stored watcher from the EditText. Then I store the new one at the end. Removing it first matters, because the text assignment during bind must not reach the previous field. A null watcher on the first bind is handled by the safe call. A test should bind field A, rebind to field B, edit the text, and check that only B's handling runs and A stays unchanged.